When a WeChat Pay or UnionPay payment finishes, the app announces the result with an app-wide system broadcast. The order list, order details and pay-order screens pick it up, and any other app on the device can see or send these broadcasts too. The payment and order requests behind these screens still go to the server over plain http. Payment results should travel only inside the app. The order and payment endpoints on these screens should be called over https. Payments, order-state updates and list refreshes must keep working exactly as they do now.

Today `BaseSignListFragment` registers `mWeiXinReceiver` and `mUnionReceiver` on the activity for the actions "Action_WeixinPay" and "Action_UnionPay", and unregisters them in `onDestroyView`. `SignDetailsFragment` and `PayOrderFragment` follow the same pattern. Those are system-level registrations, so the payment outcome goes through the platform broadcast bus. Several `doInBackground` tasks here also build hard-coded http URLs: order-state update (upOrState), Alipay request, WeChat pay, UnionPay tn fetch, and the cleaUsrPre call. They are built with `HanNongSite.generateRequestUrl` and carry `userid` and `tokenid`.

The simplest way to keep these events in-process is `LocalBroadcastManager` from the support library. Its receivers only hear intents sent through the same local manager, and the `BroadcastReceiver`/`IntentFilter` shape stays the same, so the receivers themselves need no change. I considered replacing the broadcasts with a direct callback or the existing property-change listeners. That would mean rewiring every pay path across three fragments, which is more risk than this task needs. I'll swap both the register call and the unregister call in each fragment. Mixing a local register with a system unregister would throw or leak. `getInstance` is keyed to the application context, so calling it through `getActivity()` in both places reaches the same manager. I need to add the support-library import in each of these files.

The catch is the sending side. Whatever code fires "Action_WeixinPay" and "Action_UnionPay" probably calls `sendBroadcast` on a context today. It has to move to `LocalBroadcastManager.sendBroadcast` in the same change, or every receiver goes silent and payments appear to hang. I'll search for every sender of those two actions. I'm keeping this to the two payment receivers. The separate `mReceiver` that refreshes the list after returning from order details needs its own look, along with the "Details" intent that `SignDetailsFragment` sends in `onDestroyView`.

For the URLs, I'll change only the scheme to https on every endpoint in these three fragments, keeping host, port, path and query parameters as they are. This only works if the server actually answers TLS on that port and `HanNongSite.httpRequest` handles https. I still need to check both. The endpoints in the other two fragments, such as the /shop paths in `PayOrderFragment`, need the same scheme change so that no payment path is left on http.

For tests, `PayFactoryTest` currently reads the broadcasts from Robolectric's shadow application list. Local broadcasts won't appear there. So the test should register its own receiver on `LocalBroadcastManager` for both actions, let the main looper settle, and assert that the expected intent, with its extras, arrived for each pay type. A useful extra check is that no system broadcast with those actions is sent any more. That check catches a sender that was missed during the switch.